GameContext can be reached through five interchangeable static accessors: getInstance(), instance(), current(), getState() and getScreen(). This makes call sites inconsistent and harder to search. The shared state should have one way in, and every caller, including tests, should use it.

Tiles copies entries out of GameContext.getState().tiles in both of its loops. getState() is one of four one-line aliases on GameContext, beside instance(), current() and getScreen(). Each alias just returns getInstance(). The class comment even lists all five names. Because they all return the same singleton, behaviour does not depend on which one a caller picks. The cost is readability: searching for users of the context means searching for five names.

I'll keep getInstance() because it is the method that actually builds the instance. I'll delete the four aliases and trim the doc comment to match. Keeping the aliases as deprecated would leave the spread in place. Once the aliases are gone, any call to them stops compiling. That means Tiles, Node, Cell2, MessageScreen, ServerGroup, OrbitSprite, RetryTask and the tests all need to switch to getInstance(), and the compiler will flag any I miss. No new test is needed. The existing LayoutTest, SessionTest and MoveEffectsTest should still pass unchanged once their calls are updated.